When polling for a savings account's opening status times out and the last request happens to fail, the timeout result loses the title and subtitle that an earlier successful attempt returned. The timeout should keep showing the last known status text.

Today `pollStatus` repeatedly calls `savingsRepository.requestOpeningStatus(requestId)` through `SimplePoller`. On every attempt it assigns `cachedStatus = it.getOrNull()`, so a failed request overwrites a good status with null. The poller keeps going on PROCESSING or on failures until the timeout. If the final attempt fails, whatever handles the timeout afterwards probably reads `cachedStatus` and finds nothing, so it has no title or subtitle to show.

I will update the cache only when an attempt succeeds, and leave it alone on failure. That keeps the newest good status across transient errors. Since the cache now survives failures, I also reset `cachedStatus` to null at the start of `pollStatus`, so a status from a previous call, possibly for a different requestId, cannot reach a new timeout. A test should cover three cases. First, a success then a failure then a timeout, where the result keeps the earlier title and subtitle. Second, all attempts fail, where nothing is carried. Third, two calls in a row, where the second call does not reuse the first call's status.